The navigation bottom sheet misbehaves when user info is refreshed. Refreshing the navigation items acts on the wrong fragment manager, so the items list may not land inside the sheet's own container. A user whose info has no workspace list at all can hit a crash or skip the team checks. The saved team members come from the previous user info instead of the new one. Repeated refreshes can also stack several workspace dashboards on top of each other. The sheet should refresh reliably, store the current team members, and show at most one dashboard.

The navigation view lives inside this bottom sheet fragment, yet updateNavigationItems begins its transaction on getParentFragmentManager() and replaces R.id.navigation_view from there. That container belongs to this fragment's own view, so the transaction should go through getChildFragmentManager(). The dashboard logic further down already adds WorkspaceDashboardFragment through the child manager, so switching keeps both transactions on the same manager. The IllegalStateException catch stays as it is.

In the block that receives new user info, teamIsActiveForSale streams over this.userInfoObj.getWorkspace() without a null check. The comment says any exception leaves loggedInTeam unchanged, so a null workspace list quietly skips the check rather than being treated as "no matching workspace". I will guard it with a null check so it evaluates to false. The dashboard condition calls getWorkspace().size() on the new object with no surrounding catch, so a null list there probably crashes. I will treat null the same as an empty list. The teamMembers write to SharedPrefUtils uses this.userInfoObj before the field is reassigned, and its own comment admits it stores the previous members. Reading the userInfoObj parameter is a smaller fix than moving the assignment up, because other code in the block may still rely on the old field.

A dashboard is added with add() and the tag "workspaceDashboardFragment" on every qualifying update, so repeated refreshes can stack copies. Before adding, I will check findFragmentByTag with that tag on the child manager, grouped so it applies to both branches of the existing condition. I am keeping add() over replace() because the dashboard sits on top of the items fragment in the same container. One caveat: with commitAllowingStateLoss, a fragment may not be findable by tag until the transaction runs, so two very quick updates could still both add one. That case needs a look.

Tests should check that a null workspace list neither throws nor marks the team active. They should check that the saved teamMembers JSON matches the new object. A second qualifying update should leave exactly one tagged dashboard, and the items fragment should end up in the child manager.